When the web view activity is recreated, for example after a configuration change or after the process is restored, the system brings back the previous web fragment inside the container. The activity then adds another new fragment on top of it. The result is two stacked web views, doubled loading, and extra memory use. After recreation the screen should hold exactly one web fragment, and it should keep the state it was restored with.

Right now the setup in this method creates a `CommonWebViewFragment` only when the `webFragment` field is null. It fills that fragment's arguments from the intent bundle and then always commits an `add` into `ResourceIds.IdRes.fragment_container`. The field is empty after recreation, but the fragment manager has already put the old fragment back into that container. So each recreation stacks one more fragment. The existing comment even says the fragment "is always added". The fix has to start from the fragment manager, not from the field.

My plan is to look up the fragment in `fragment_container` with `findFragmentById` before doing anything else. If one is there, I assign it to `webFragment` and skip both the `add` and the `setArguments` call. Calling `setArguments` on a fragment that is already attached can throw, and the restored fragment already holds its original bundle. The intent parsing still runs either way. I keep the old fallback of reusing a non-null field so that a repeat call within the same instance still behaves as it did. The cast assumes only this fragment type goes into the container, which is probably true but worth checking. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance with its arguments unchanged.